Our list adapters use different names for the same "replace the whole data set" operation: setDatas, setItems and updateData depending on the class. Callers must remember which name each adapter uses, and new screens keep adding variants. Please settle on one name, setData, across the adapters and their callers, including the wish ranking screen, without changing what any screen shows.

In this activity the wish ranking list is filled by calling wishRankAdapter.setDatas(wishRankList) and then notifyDataSetChanged, both after the network response and in onNewIntent, where one row is patched by index and the list is pushed again. Other screens call setItems on BaseListAdapter subclasses or updateData elsewhere. The work is a pure rename to setData. Behaviour must not change: same list, same notify call right after, in both places. WishRankAdapter either declares setDatas itself or inherits from BaseListAdapter, so I need to check which. Every caller of the old names also needs a project-wide search so nothing is missed and nothing fails to compile.

While here I want to correct the comment above WishPreferences.getAreaId. It warns that parseInt throws on a non-decimal string, but the call returns an int, so that warning probably no longer fits. I'll say it is the saved province id, with -1 when none was saved, after confirming getAreaId really uses that default. A build is the real check here. I'll also load the ranking and edit a row through onNewIntent to confirm the list still refreshes.